Several test classes each carry their own copy of the same helpers: one opens the game menu, drag-scrolls it and taps a row, and one waits for a dialog of a given kind to open. The copies should be shared so that every test opens menus and dialogs the same way and a fix lands in one place.

Today DialogsTest has private gameMenu(row) and opened(kind) helpers. MailTest's mailbox() repeats the whole menu sequence inline: press F1, open the menu, drag area 1001 from y+160 to y+10, wait until list.pos is above zero and equals targetPos, then tap row 10 at 10*17+8-pos. ShopTest and UpgradeTest each have their own opened. The UpgradeTest copy is limited to LangLa_TabForm and awaits "the form" rather than "the dialog". These copies can drift apart. I will move both helpers into the shared Game class as static methods, since the tests already call Game for await, tap and run.

In Game I qualify the key as com.badlogic.gdx.Input.Keys.F1 so I don't need another import there. The UpgradeTest callers still get back their TabForm subtype, because the generic T is inferred from the class passed in. Every call site then switches to Game.gameMenu and Game.opened. The existing tests are the check: mailbox, info, reward, area and code entry should open the same dialogs as before.